When several thumbnails are decrypted and sent in a batch of up to five entries, the "last item" flag passed to sendCommandWithFlag is attached to whichever entry has the highest index. Decryption finishes asynchronously and out of order, and an entry with no info is skipped. So the final-command flag can fire too early, fire on an entry that never sends, or never fire at all. The flag should go with the command that is truly sent last.

Right now the loop over the first `count` entries computes `isLast` as `i == count - 1` and captures it in the `setImageDecrypt` callback. That ties "last" to loop position, not to completion. Callbacks can finish in any order, so the entry flagged last may send before the others. Worse, if the entry at index `count - 1` has an empty info list, no decrypt is started for it, and no command ever carries the last flag. Whatever depends on that flag then probably never triggers.

I'll count how many entries will really start a decrypt: those whose `getInfo().size() > 0`. I hold that in an `AtomicInteger` and decrement it inside each callback. Whichever callback brings it to zero passes true. Because it's atomic, this holds even if callbacks run on different threads. A plain int can't be changed from inside the lambda anyway. Tracking the largest index instead would still break on out-of-order completion, so a countdown is the right tool. If no entry has info, no callbacks run and nothing is flagged, which is fine since nothing is sent. One thing I'm unsure of is whether the decrypt callback can fail or be skipped; if so, the counter never reaches zero, and that needs checking in `SimFileUtils`. A test should complete callbacks in shuffled order with some empty info lists and check that exactly one send gets true, and that it's the final one.